The message template tests open the template editor by building a show parameter themselves. They set the form id, pk, status and a hard-coded use org. That is not how a user reaches the page. Nobody checks that the list's "new" button, a double-click on a row, or the copy button opens the right editor in the right state. So a real defect in list-to-editor navigation would pass unnoticed. The tests should reach the editor the way a user does, from the template list. There should also be coverage for copying an existing template from the list into a new one that can be saved.

Today the `open(pk, status)` helper in the template test builds a `BillShowParameter` by hand. It sets form id `tsrbd_cfgmsgtemplate`, the pk, an explicit `OperationStatus`, and a custom param `useorgId` of "100000", then hands that to `FormHost.open`. Every caller passes `ADDNEW` with a null pk or `EDIT` with a saved pk. The list form is never involved. So whatever the list plugin does when it opens an edit page is never checked: which status it chooses, which custom params it passes, what caption or org context it sets up. The tests only prove that the editor behaves once someone has already put together the parameters we assumed.

I want the editor to be opened from the list instead. Other suites face the same problem: the questionnaire test needs a use org filter first, and the auto-rules test needs a scene tree node clicked first. So a shared helper in `TestSupport` makes sense. It takes a `ListView` and a pk. With no pk it clicks the "new" toolbar item (`toolbarap`/`tblnew`). Otherwise it double-clicks the row for that pk. Either way it returns `FormHost.shownForm(list)`. Each suite keeps its own small wrapper that prepares the list first. The template one needs no preparation: it just opens the list and delegates.

The status argument is no longer needed. The list decides ADDNEW or EDIT, and that decision is exactly what the test should inherit rather than assert from outside. I could instead keep the old parameter-building path next to the new one, the way the auto-rules test keeps its direct `open` for one visibility assertion. But for templates every existing caller fits one of the two list gestures, so I replace the helper outright and drop the `BillShowParameter` import. The hard-coded `useorgId` goes away too. If the template plugin reads that param, the value now has to come from the list. The existing assertions, like the caption "新增消息模板", fields hidden before a scene is chosen, and preset templates being read-only with no save-and-new, will tell me whether it does. If they fail, the list is under-supplying context, which is a real finding rather than a test problem.

There are some edge cases. For the preset template and the reopened offer template, the row must actually appear in the list so the double-click can find it. That depends on the list's default filters showing preset and freshly saved rows, so I should check how `rowDoubleClick` looks up the pk. The F7 lookup scenario also opens a new template from the list now, which should make no difference to the scene picker.

I also want a new test for copying. It saves a template named "录用推荐" under scene 1050, opens the list, and selects that row. It then clicks `tblcopy` with operation key `copy` and takes the shown form. The copy must be in ADDNEW status and carry the source's name and `msgchannellist` (the fixture's `CHANNELS`). Saving it must leave exactly two templates in the store. That covers the list's copy path, and confirms that the copy is a distinct new record rather than an overwrite of the source.

All the call sites in this file move to the one-argument form: the ADDNEW ones become `open(null)` and the EDIT ones become `open(pk)`. The `openFromList` import is added alongside `ids` and `saved`.